The server button on the login form opens the saved servers management screen rather than the server list picker. Tapping it should open the picker so a chosen server, whether found on the network or saved, returns to the login form as its pending login.

Today the click listener on the login view builds an Intent with setClassName and the string name of ServerManagerActivity, then hands it to the fragment's launcher. That is the manage-servers screen, not a picker, so the row taps there do not send a selection back to the login form. The picker, ServerListActivity, is the screen whose row pick finishes with a result. Its row-pick and wake-dialog handling is being wired up alongside this change. I still need to check that its activity is declared in the manifest.

I'll point the intent at ServerListActivity, using the class reference instead of a string name. The compiler then checks the target, and the next rename cannot break the button silently. The null-launcher guard stays as it is, so a click before the fragment registers its launcher is still ignored. A test should check three things. A click with a registered launcher starts ServerListActivity. A click before registration launches nothing. Picking a row in the list comes back as an OK result that the login fragment receives.